crossDays in DateHelper sometimes gives one day too few. This happens when a daylight-saving change falls between the two dates. For example, from 7 March 2026 to 9 March 2026 across the spring-forward should count 2 days, but it counts 1. The count should follow calendar days whatever the DST shifts are.

crossDays takes both timestamps to the start of their day with dateStart. It subtracts the two midnights and converts the millisecond gap with TimeUnit.DAYS.convert. That conversion truncates. When clocks spring forward between the two dates, the midnights are 47 hours apart instead of 48, and truncation turns that into 1. A fall-back gap of one hour extra is harmless today. The same truncation toward zero also hits negative spans when end is before start, so those can come out one day short as well.

I'll divide the gap by the length of a day as a double and round to the nearest whole number. Midnights are always whole days apart, give or take an hour, so rounding is exact and symmetric for negative spans. Walking a Calendar forward day by day would also work, but it costs more. I'll add a test crossing 8 March 2026 to 9 March 00:30 that expects 2, and keep the existing same-day, one-day and negative cases passing.